Device command strings like "#@109997\r", "#@CHKPSIZE?\r", "#@BEEP,01\r" and "#@RLED,01\r", and route names like "Loading", "Home" and "Splash", are hand-typed wherever they are used. A typo in any copy silently breaks device communication or navigation. Each command and route should be defined once and referenced everywhere.

Right now FirmwareUpdateConfirmAction saves the chosen URI through a throwaway selectedUri local. It closes the dialog, builds the download-mode command by calling toByteArray on a literal "#@109997\r", writes it, and navigates to the raw string "Loading". The same pattern is repeated in SettingsUpdateConfirmAction, writeSizeCheckAndNavigate and BleViewModel's beep and red-light loops, and SplashScreen uses literal route names. The size-check command is typed out twice, and one helper already uses Screens.Loading while the confirm actions still pass a string. I want named constants in a Commands object under util, with downloadMode, checkPSize, beep and redLight, and I want navigation to go through Screens everywhere.

I keep the conversion at each call site, toByteArray with its UTF-8 default, so the bytes sent stay identical. The trailing carriage return has to live inside each constant. I also drop the local variables because they add nothing. Every route passed as Screens.X has to produce the same destination string as the old literal, which I still need to confirm in Screens. A test should check each constant's exact bytes, including the \r, and check that Screens.Loading, Home and Splash resolve to the registered routes.